Pausing a cloud album download does not actually pause anything. After the user pauses a multi-file download, the uploader keeps moving on to the next file and can finish the whole run while it is supposedly paused. Resuming does not reliably pick the run back up either. The goal is that a pause holds the run: no further file starts and no completion is reported. Resume then continues from where it stopped and finishes normally, without fetching any file twice. Users rely on pause to stop network use, so this matters.

Right now `pauseDownload` sets `downloadState` to `STATE_PAUSE` and calls `cosXmlDownloadTask?.pause()`. `resumeDownload` sets `STATE_START` and calls `cosXmlDownloadTask?.resume()`. But the files are fetched through `KWFileUpDownloadApi.getInstance().downloadManager.download(...)`, so `cosXmlDownloadTask` is probably never set, and both calls do nothing. The step that moves to the next file, `handleDownloadNext`, only returns early on `STATE_CANCEL`. So when the current file finishes during a pause, the next one starts anyway.

I'll keep the task id that `downloadManager.download` returns, and use it to pause, resume and cancel through the manager. The manager may not be able to pause a plain HTTP transfer. For that case I'll also store the step that a pause holds back. Before each download it is "fetch this file again". Once `handleDownloadNext` sees `STATE_PAUSE`, it becomes "go to the next file", and `handleDownloadNext` returns instead of advancing. On resume I'll first ask the manager to resume the task. If that doesn't return true, I'll run the held step instead. I chose this over just adding a pause check to `handleDownloadNext`, because a check alone leaves nothing to restart from when the user resumes.

`resumeDownload` has to do nothing unless the state really is `STATE_PAUSE`. Otherwise a second resume, or a resume with no pause, would run the held step again and fetch a file twice. Cancel should still win over everything: `handleDownloadNext` checks `STATE_CANCEL` before the pause check.

The test uses the test server to serve two URLs and counts how often the second one is requested. It starts the run, pauses right away, then sleeps and idles the main looper for a while. It checks that the callback never fired and the second file was never requested. After resume, it waits for the callback and checks that the result is true and the second file was requested exactly once.